The GDN base URL is hardcoded, and not the same way everywhere: one place uses one host, another uses a different one, and the cache check uses a third. The GDN address should come from configuration, so every part of the SDK uses the same address and it can be changed without a rebuild.

In bfgWebGDNViewController the GDN base is a fixed string. It is used to build both the dynamic URL and the "static/" URL that get passed through buildFullUrl. bfgManagerInternal's preloader hardcodes a different host. bfgWebViewClient compares incoming URLs against a third host to decide whether to serve from cache only. Because the hosts differ, the cache check may not match what the loader actually requested. The settings store already holds configurable values, so I read the "gdn_service" key through bfgSettings.getString and fall back to the current vendor default. I do the same in the controller, the manager, bfgCacheWebViewClient and bfgWebViewClient. The last two need the bfgSettings import.

One edge case: the value is joined with "static/" and matched with contains(), so a configured value without a trailing slash would produce broken URLs. Probably I should document that it needs one. A test should set "gdn_service" and confirm that the loaded and cache-matched URLs use it. It should also confirm that the default applies when the key is unset.